Some housekeeping is needed in the SGLogger analytics logging code. The receiver status check compares against a bare literal 2 that only a comment explains. The grid-source field is logged by concatenating an empty string onto a value. The reset routine clears mRcvrVersionLogged twice. The wanted outcome is the same behaviour, but clearer and less fragile.

Right now, when the receiver IP is logged, the code asks slingGuide.getReceiverStatus() for the status and compares it to 2. A comment beside it says 2 means "logged into the engine". If the status isn't 2, SG_ANALYTICS_RCVR_IP is set to SG_ANALYTICS_FALSE. A magic number like that breaks quietly if the status values ever move. I'll compare against ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE instead, assuming it is the named constant for that same value. I still need to confirm it equals 2 so the branch keeps doing what it does today.

The grid-source call builds "" + mLogger.SG_ANALYTICS_FRESH_LOAD. Dropping the concatenation only works if SG_ANALYTICS_FRESH_LOAD is already a String and JNILogField takes a String. If it isn't a String, the result won't compile or the logged text will change, so I have to check its type first. In the reset block, mRcvrVersionLogged = false appears twice in a row, so I'll delete one. That has no effect on behaviour. A test should pin down that the logged value for grid source is unchanged. It should also check that the receiver IP is flagged false only when the status is not online.